The wallet presenter is named PayPresenter, which is misleading: it backs the balance/wallet contract, not general payment. The balance payment dialog should create and refer to a presenter whose name reflects that wallet role, so the code reads correctly and stays maintainable.

Today BalancePayDialog.createPresenter returns a PayPresenter. It first asks PatchDispatcher.dispatch for hook 347 with PayPresenter.class as the expected type. It returns the patched result when handled, and otherwise constructs a new PayPresenter. The presenter class itself implements WalletPresenter and is being renamed to BalancePresenter. So this dialog has to follow: the import, the return type, the cast, the class literal passed to dispatch, and the fallback constructor all need to name BalancePresenter. I keep the dispatch-then-fallback shape and the hook id 347 unchanged, so hot-patch routing is not disturbed.

Other callers of PayPresenter probably exist and still need a look, because a leftover reference will not compile. Any existing patch for hook 347 that returns the old type would fail the cast, so that is worth checking too. A test should confirm that createPresenter returns a BalancePresenter when no patch handles the call.